The avatar movement code is being renamed project-wide: the per-frame movement method and the direction fields. TimedCarousel must follow so it still compiles and still replaces the default movement, keeping its route-following behaviour exactly as it is.

TimedCarousel overrides the avatar's per-frame movement so it steps toward targetX and targetY along its assigned route. It computes speed from delta and moveSpeedBase, clamps each step so it never overshoots the target, and when it arrives it advances or wraps queue.index, clears movingToTarget and zeroes the direction. The direction lives in the inherited fields dx and dy. These, and the base method name, are probably changing in Avatar. Once they do, the old field references would fail to compile. An override kept under the old name would just become an unrelated method, so the carousel would quietly fall back to default movement.

The fix is a pure rename: the method becomes moveSpeedFrom and dx/dy become deltaX/deltaY. The clamping and queue logic stay untouched. Adding an @Override annotation would catch future drift. I still need to check Avatar and any callers for the new names. A test should check that a carousel reaches each waypoint exactly, without overshooting, and loops its route.